Several Room DAO implementations don't build against the real Room API. They acquire queries with the arguments in the wrong order, passing the count first and the SQL second. Some also call helpers under unclear names such as RoomSQLiteQuery.c and w_2.d0. Every DAO should use the standard Room calls so the module compiles and the LiveData and summary queries run as intended.

In this DAO, both getAll and getTagSummaryList call RoomSQLiteQuery.acquire(0, _sql). Room's factory takes the SQL string first and then the argument count. With the arguments swapped, the call matches no overload, so the file probably doesn't compile. The fix is to swap them to acquire(_sql, 0). The zero stays, since neither query binds a parameter. The LiveData path through the invalidation tracker and the direct DBUtil.query path otherwise stay as they are.

The same defect exists elsewhere. LibraryTagDao_Impl needs acquire(_sql, 1) for its page-filtered query, and its single bindLong at index 1 has to match that count. Several other DAOs use RoomSQLiteQuery.c and w_2.d0 with an import of androidx.room.w_2. Those calls become acquire and DBUtil.query(__db, _statement, false, null), and the import becomes androidx.room.util.DBUtil. I should still check the remaining DAOs for the same pattern. A test should insert rows and assert that getTagSummaryList and the LiveData return them. It should also confirm that the page filter binds correctly.